The adapter's record of live detail pages should hold only the fragments the pager actually displays. Today a reference is written in two places, so a page fragment built but never shown could replace a live one and lookups could return the wrong page.

Right now `getItem` stores each new `DetailFermataFragment` in `fragmentsReferences` under its position. `instantiateItem` then stores whatever `super.instantiateItem` returns under the same position. For a fresh page the second put just repeats the first. The problem is that `getItem` is only a factory. If anything calls it outside the pager's own flow, it builds a fragment that no `FragmentManager` hosts and overwrites the live entry with it. I still need to check whether any code calls `getItem` directly. Either way, keeping the bookkeeping in the factory is fragile, and the pages the pager restores after recreation never pass through `getItem` at all.

So I'm making `instantiateItem` the single place that writes references. Every displayed page goes through it, restored pages included, and `destroyItem` removes the entry again, so the map only tracks pages the pager keeps. `getItem` goes back to just creating fragments. I'm moving the comment about the put and the removal to sit beside the remaining put, and rewording the javadoc to say that every shown page passes through `instantiateItem`.

A test should check two things. After the activity is recreated, the map holds the restored fragment for each kept position. Calling `getItem` on its own must leave the stored reference unchanged.